The drum score list screen and its adapter are hard to follow because many names say the wrong thing. The list of drum tracks is named as if it held pianos. The practice result code is misspelled. Two score values are held in locals named after different tracks. The row callback is called "delete" when it is a tap. A method named like a dialog actually finishes with a result. The model's fields "difficultyDegree" and "fraction" really hold stars won and a points label. I want names that match what each thing does, with no change in behaviour, so the next person can safely edit this code.

In `DrumScoreActivity`, `initData` reads each track's stars and points from preferences and builds ten `DrumScore` rows into `mPianoList`. The names break down for the eighth and ninth tracks. The int read from "tiebifen" goes into a local called `xinshu`. The float read from "guangnanxinshu" goes into a local called `tiebifen`. Each value still ends up in the right row, but anyone reading `tiebifen` as the rating for row nine, next to `tiebixinshu` on row eight, would assume a bug or add one. I'll rename the locals after their keys: `tiebifen` for the int and `guangnanxinshu` for the float. That way rows 8 and 9 get exactly the values they get today. I'll leave the odd `guannanfen` key string alone, because changing a preference key would orphan saved scores.

The other names are plainly misleading too. `mPianoList` becomes `mScoreList`. The misspelled `EERCISE` becomes `EXERCISE` here and in `DrumKitActivity`, with the value staying 99, so results still match. `DrumTypeDialog` shows no dialog. It puts the "sheet" extra, sets `JUDGMENT_TYPE` as the result, and the caller reacts to that. So I'll call it `finishWithJudgmentType` and update every branch of `JudgmentType` that falls through to it. I'll keep it public to avoid changing its visibility in a naming-only pass. The `StartExerciseEvent` handler only needs to pass `event.getCurrentPosition()` straight to `exercise`.

The adapter's callback is the messiest name. The interface `onChatSwipeListener` exposes `onDel(position, type)` with the accessors `getmOnChatTab2PagerListener` and `setmOnChatTab2PagerListener`. Yet it fires from the play and practice row clicks with type 0 or 1. I'll rename the method to `onClick` and the accessors to `getOnChatSwipeListener` and `setOnChatSwipeListener`, and update both call sites in `getView` and the anonymous class in `setAdapter`. I'm keeping the interface type name as it is so this stays a member-level rename. The adapter's `position1` field becomes `unlockedPosition`, since it holds the saved "position" value. Its comment about setting the listener before any click needs the new setter name.

`DrumScore` also needs work. Its javadoc calls `difficultyDegree` a numeric difficulty. In fact the activity fills it from the per-track star values, and the adapter feeds it into the rating bar. `fraction` is the "(N points)" label. I'll rename them to `stars` and `points`, along with their getters and setters and the constructor parameters. I'll keep the argument order so the existing constructor calls still line up. The adapter must switch to `getPoints` and `getStars`. Any other callers of the old getters or setters still need a search before I'm done.

I'm not touching the branch that chooses between "practice" and "try out" labels, apart from renaming the list it fills. I won't fold the duplicated ten-row blocks into a loop either. That's a worthwhile follow-up, but here it would mix a behaviour-sensitive restructure into a rename, and that makes review harder. The two small renames in `SettingActivity` and `MyGoldActivity` fit the same intent: `sendEmail` opens a questionnaire, and `changeSelectStatus` performs the sign-in.

Nothing observable should change, so a test should pin the current behaviour. With known preference values, rows 8 and 9 should show the stars from "tiebixinshu" and "guangnanxinshu" and the points from "tiebifen" and "guannanfen". Tapping play should report 88, practice 99, and an unsupported kit 66, each with the "sheet" extra. The list should still hold ten entries, and an unlock event should relabel the expected row as practice.